Several local names in DialogHelper misdescribe what they hold, and that makes the class harder to read and maintain. In showNoticeDialog, the binding is called deleteBinding even though the dialog only shows a notice. The second parameter of showCenterToast is called placeHolder when it actually sets the toast's text size. The closing text span in the protected-info dialog is called ContentString, which has an uppercase start and says nothing about its role. Lambda parameters are named dialog1. These names should describe what they hold, and nothing about behaviour should change.

This is a naming cleanup in DialogHelper, and behaviour must stay exactly the same. The worst name is the second parameter of showCenterToast, placeHolder. The body only uses it one way: when it is greater than zero it goes to toastBinding.tvDesc.setTextSize. The comment above that check already says a positive value is the size in sp and zero or a negative value keeps the size from the layout. So the parameter is a text size, and calling it textSize makes the method signature say what the comment says.

In showNoticeDialog the inflated DialogNoticeContentDialogBinding is stored in deleteBinding. The name was probably carried over from some delete-confirmation dialog. Here the dialog shows content in tvNotice and an exit control called dialogExist, so there is nothing being deleted and the name is misleading. Plain binding is the clearest choice. It also matches the name already used in the protected-info dialog, where binding.dialogDescription9 is used. Every use inside the method has to change with it: setContentView, tvNotice.setText, and both branches that change dialogExist's visibility and attach postDelayed or the click listener.

In the protected-info dialog, the spans are localContent, andS, privacyContent and then ContentString. ContentString starts with an uppercase letter, like a type name, which goes against Java naming for locals, and it does not say that this is the closing fragment from info_protected_desc10 that comes after userContent. I'll call it endContent, because it is the last piece appended to dialogDescription9. The append call that uses it changes too. andS is not a great name either, but it is readable, so I'll leave it alone to keep this change small.

The lambda parameters named dialog1 in setOnDismissListener and setOnKeyListener only exist because dialog is already a local name, and a lambda parameter cannot shadow a local. I can't reuse dialog, so dialogInterface is the obvious choice: it says the parameter is the DialogInterface passed to the callback and avoids the numbered suffix. Neither lambda uses the parameter; one has an empty body and the other just returns true to consume keys, so the rename only helps readability.

Callers are the one thing to check. Renaming parameters and locals does not change any signature, so callers of showCenterToast with a positional int still compile and behave the same. Something like a String.valueOf debug output or reflection on parameter names would be unusual here, but it is still worth a search for showCenterToast to make sure no caller passes something other than a size for the second argument. That would be a bug of its own, separate from this rename. If the new name reveals such a bug I'll note it separately, not fix it here.

Testing should show that nothing changed. showCenterToast with a positive size should still apply it to tvDesc, and zero or negative should keep the layout size. showNoticeDialog with time greater than zero should hide dialogExist and dismiss after time * 1000 ms, and with zero or less it should show the exit button and ignore back key presses. The protected-info description should still render the same text in the same order, and the privacy and user-agreement spans should still be clickable.